The tracking parameters client and the code that consumes its results depend on a success/error type with unclear names such as n2.a_2, n2.b_2 and n2.g_2. This makes the code hard to read, hard to review and awkward to test. We want these results expressed with Arrow's Either, so that success and failure are plainly Right and Left and their payloads are read as value. The observable behaviour must stay the same: the same mapped errors, the same 204 "Empty body" and "No valid Last-Modified header" fallbacks, and the same reporting of HTTP failures.

Each of loadData, saveData and deleteData does the same thing today. It wraps the Retrofit call in try/catch and builds a nested result. The outer layer carries a thrown failure, passed through n2.g_2.a. The inner layer carries either the body or an error response built with toErrorResponse. The outer failure is then mapped into ErrorResponseImpl, the two layers are collapsed with n2.b_2.a, and a null success value becomes ErrorResponseImpl(204, -1, "Empty body"). saveData has no inner layer. It reads the Last-Modified header, and a null date becomes the 204 "No valid Last-Modified header" error. Nothing here is wrong as logic. The trouble is that the names a_2, b_2, c_2, c() and n2.b_2.a say nothing about what they mean.

Arrow's Either maps onto this directly. The c_2 case is Right and b_2 is Left. c() becomes .value. The collapsing call becomes flatten(), and the throwable handling becomes nonFatalOrThrow(). I could write my own sealed type or switch to Kotlin's Result. The callers, though, already branch on two cases and unwrapResult/mapResult expect an error payload of type ErrorResponseImpl. Either keeps that shape, while Result would force the error to be a Throwable and change every caller's branching. TrackingEventService, CommunityExtentCache, EventsBatchFlusher and the mapResult helpers all switch over together, because they pattern-match on the same type. Any places I have not converted still need a look.

The catch blocks need care. nonFatalOrThrow rethrows throwables Arrow treats as fatal instead of wrapping them. What n2.g_2.a did with those is unclear to me, so I should confirm it before assuming the change is neutral. Arrow's fatal set probably includes coroutine cancellation in the version we use. That would let cancellation propagate out of these suspend functions rather than turning into an ErrorResponseImpl. It also means the remark in TrackingEventService about catching Throwable covering cancellation describes the catch clause, not the final outcome. Everything non-fatal should still end up as ErrorResponseImpl(throwable) in the Left branch.

I need to watch the type parameters. In this client the declared return types read Either<FeatureCollection, ErrorResponseImpl>, Either<Instant, ErrorResponseImpl> and Either<TrackingParameters, ErrorResponseImpl>. That order is the same as before, yet the bodies put the payload in Right and the error in Left. Arrow's Either<A, B> has Left as A and Right as B. So I have to check the interface this class implements and make the declared order agree with how the values are built and how CommunityExtentCache consumes them. Otherwise it will not compile, or it will mislabel the cases. TrackingEventService already declares Either<ErrorResponseImpl, Unit>, which follows the Arrow convention.

The edge cases to keep are the ones the comments describe. A successful response with a null body becomes the 204 "Empty body" error, not a null Right. saveData ignores the HTTP status, so any response without a parseable Last-Modified header yields the 204 header error. An HTTP error from toErrorResponse must pass through flatten unchanged as Left. CommunityExtentCache depends on saveData's Left to fall back to epoch 0. It also depends on loadData's and deleteData's Left to fall back to cached data.

Tests should pin down the following. loadData and deleteData return Right with the body on success, Left with the converted error on a non-2xx response, Left with code 204 and "Empty body" on a null body, and Left wrapping the throwable when the call throws an ordinary exception. saveData needs the same coverage for a valid date, a missing header and a thrown exception. One more test should show that a fatal throwable such as a cancellation propagates rather than being wrapped. That documents the behaviour nonFatalOrThrow now defines.